Several Robolectric test classes each carry their own copy of the same small helpers. One forces a RecyclerView through measure and layout so its rows exist. Others read a string resource, idle the main looper, collect visible texts, wait for an alert, and let pending answers settle before teardown. The copies have drifted, using different sizes and null handling. The wanted outcome is one shared version of each helper that every test uses, so changes happen in one place.

In this test class, `list()` and the selector dialog step in the sharing test each find a RecyclerView and measure it at 480 by 4000 with EXACTLY specs. They then lay it out at 0, 0, 480, 4000 so that `findViewHolderForAdapterPosition` and child counts return real rows. MapScreenTest uses 1000 by 2000, ProfileTest uses 1000 by 2000, and OccurrenceTest uses 1080 by 4000 with a null guard. These are the same job written four ways. I'm moving it into `TestBackend` as `laidOut`, which takes the list and returns it laid out. That keeps call sites to one line and lets the cast stay at the caller. Since OccurrenceTest guarded against a null view, the shared helper should also tolerate null and hand it back.

In this file the change is only the static import and the two call sites. The `View` import may become unused here and needs a look. The other moves travel with it: `string`, `idle`, `texts` and `waitForAlert` leave ProfileTest, OccurrenceTest's `text` becomes `string`, and MapScreenTest's 400 ms quiet loop becomes `settle()`. The sizes now come from one place, so I need to check that every list still shows all the rows its tests expect. The existing tests serve as the check: row counts and clicks on position 0 must keep passing.